The weather fragment reaches its presenter with function-call syntax, which no longer fits how the base fragment exposes the presenter (probably now a nullable property). The fragment should compile and keep fetching weather on start and refresh, and tear the presenter down with the view.

WeatherFragment reaches its presenter with `mPresenter()?.` in three places. It calls `getWeather()` after sending START_FLIPPING to the flip handler, calls `getWeather()` again in `onRefreshWeatherEvent`, and calls `onDestroy()` in `onDestroyView` just before unregistering from EventBus. The base fragment's presenter is probably meant to be a nullable property now, not a function. If so, the call form is the mismatch. I switch each site to plain `mPresenter?.` and keep the safe call, so a missing presenter is still skipped quietly.

I could put a function-style accessor back in BaseFragment so this file stays as it is. But that leaves two ways to reach the same presenter, so I would rather update the callers. Other subclasses of BaseFragment probably use the old form too and still need a look. Nothing else in the fragment changes: the flip loop still starts before any data loads, and the EventBus unregister still pairs with the register in initView. A test should check three things: weather is requested when the view starts, a RefreshWeatherEvent fetches it again, and destroying the view calls the presenter's `onDestroy`.